The order and login URLs that MelraRiaParams builds are malformed. The login URL puts the account directly after the channelId value with no separator or parameter name. The order URL inserts role, server and extend values raw, so any spaces, "&", "#" or non-ASCII characters corrupt the query. Both URLs should carry each value as a correctly named, properly encoded query parameter that the server can parse.

Right now getU7LoginUrl formats "%s?channelId=%s%s". That glues the account onto the channel id, so the server sees one channelId value and no account at all. getU7OrderUrl passes roleId, serverIp, serverPort, serverId and the extend string straight into the query. The extend value is "amount=…#produceName=…", and its "#" alone would cut the rest of the URL off as a fragment. A product name containing "&" or Chinese text would also break the parameters. So the fix is to give the account its own "&account=" key and to percent-encode every caller-supplied value individually.

I'll encode per value and not the whole URL, because the separators and the base URL from getStr must stay literal. The extend string gets encoded as one value, so the server receives amount and produceName joined by "#" inside a single parameter. I'll note that in the comment. The channel id comes from config, so I leave it as is. I'm relying on Utils.urlEncode from the util package. I still need to check how it treats a null roleId or account, since String.format used to print "null". A test should build both URLs with values containing "#", "&" and spaces, and assert that each decodes back to its own parameter.